Side-effect calls in the matrix screen go through an opaque helper, R.d_2, whose methods g and f give no hint of what they do. A reader cannot tell that they launch coroutines keyed on state. These calls should name the Compose runtime effect APIs directly, so the screens are easier to read and maintain, with the behaviour unchanged.

In this composable there are two effect calls. R.d_2.g gets showResultValue and scrollRequested as keys, plus a ScrollToResultEffect built from showResult, scrollState and scrollToResult. The nearby comment already says it re-runs when either value changes. R.d_2.f gets the composer, a CellValueSyncCoroutine over cols and rows, and rowsValue as its key. Both are effectively LaunchedEffect, keyed on two values and on one value. The helper names hide that. I'll import androidx.compose.runtime.EffectsKt and call EffectsKt.LaunchedEffect, keeping the argument order and the keys exactly as they are. That way recomposition and cancellation should not change. I'm not writing a new wrapper, because that would just replace one opaque name with another.

The same pattern shows up in the geometry builder, the matrix helpers (which also use rememberCoroutineScope) and the calc UI, which uses R.d_2.b as CompositionLocalProvider. Those should be renamed in the same pass. I still need to check whether any other R.d_2 callers remain. A test should pin down that toggling showResult or scrollToResult still scrolls to the result. It should also confirm that changing the row value still re-syncs the cell values.